The quotes alert screen in FragQuotes doesn't build cleanly because it reads the alert's numeric value through `doubleValue()`, which the type of `lineValue.value` apparently no longer supports. The alert value should still reach the alert payload and the unsaved-changes comparison as a Double.

In FragQuotes, `lineValue!!.value` gets converted to a Double in two places. One is the constructor call that builds the alert, where it goes in next to the zero and empty-string defaults. The other is the check that decides whether the user has changed anything, where it is compared against `fData.value.toDoubleOrNull()`. Both call `doubleValue()`, which is a Java-style `Number` accessor. Kotlin's idiomatic form, and the one that works for Kotlin numeric types as well as `Number`, is `toDouble()`. Probably the declared type of `value` now only resolves cleanly with `toDouble()`, so I'm switching both call sites to it. I'm not adding a wrapper or an extension.

The result should be the same Double. The equality check keeps its semantics: a null from `toDoubleOrNull()` still never matches, and the `!!` on `lineValue` stays. I'll grep the file for any other `doubleValue()` calls on the same field. A test should confirm the built alert carries the entered value and that an unchanged form still counts as unchanged.